Some hublib classes, including the async tasks, config classes such as AppDialogManager and AppInit, and the dialogs like BaseDialogSearch, now live under the logistics.hub.smartx.com.hublib package and not the old melmerix one. This zone screen still imports them from the old path, so it fails to compile. Its imports need to point at the new locations so the app builds again.

This screen imports TaskListStockZoneItems, AppDialogManager, AppInit and BaseDialogSearch from logistics.hub.melmerix.com.hublib. Those classes seem to have moved to logistics.hub.smartx.com.hublib, so the old imports no longer resolve. The other screens in this batch get the same treatment: their async, config, dialogs and utils imports switch to smartx. The move is only partial. BetterActivityResult, the DAOs (ZoneBeaconDAO, ZoneDAO, ZoneTagDAO) and the model classes (StockLocation, Zone, ZoneBeacon) stay under melmerix. I can't blanket-replace the package prefix, because that would break those imports. Elsewhere ItemDAO and ObjTag have moved while other DAOs and models have not, so each class needs checking against where it actually lives now.

The change here covers only the import lines. The class names stay the same, so nothing in the body should need editing, assuming the moved classes keep their signatures. That is worth confirming. The real test is a successful compile. After that, a quick manual run that opens the zone screen and brings up the search dialog would show nothing still resolves to a stale class.